The deferred-job scheduling API uses different argument names for the same concepts in every use case. The job's key entity is `visitUUID`, `groupId`, `localId`, `referenceId`, `createTag` and so on. The time, the extra data and the repository arguments are just as inconsistent. Callers should use one uniform set of names so the schedulers read alike and are harder to misuse.

In this use case, `createDescriptor` is called with `visitUUID`, `scheduledTime` and `data` across the branches. The `when` picks a branch on whether `delayInSeconds` is non-null and whether `storeUuid` is non-blank. The related schedulers pass the same three things under other names, such as `groupId`/`executeAfterTimestamp`/`params` or `localId`/`ttl`. `DeferredJob.Predicate` and `deferredJobRepo.create` are also named differently from file to file. The shared signatures are moving to `entityUuid`, `delay`, `config`, `descriptor`, `strategy` and `label`, so every named-argument call site has to follow or it won't compile.

Here I rename the named arguments in the two delayed branches to `entityUuid`, `delay` and `config`. In the store-only branch, `data` becomes `config`. The positional visitUuid calls stay as they are. This is a rename only: the branch conditions, the `toFuture(param.delayInSeconds, TimeUnit.SECONDS)` time and the `STORE_UUID_KEY` map keep their values. The name `delay` is a bit odd, because it holds an absolute timestamp, not a duration. I'm keeping it for consistency anyway. The existing scheduler tests should still pass. A useful check is that each branch still sets the entity uuid, the time and the store config it set before.